The file-manager main frame wires its menu items, toolbar buttons and File > Close item in three slightly different ways. Error reporting is just as uneven: each catch block has to remember to write the exception to the error log before it turns it into status-bar text, and a forgotten line means an unlogged failure. Related frames are being tidied the same way. I want this frame to behave exactly as it does now for users: same action commands, same menus and buttons, same messages. Every exception shown to the user should be logged once, and the local duplication should go.

Right now `item` builds a `JMenuItem` and passes it to `check`, which sets the action command, adds `this` as listener, adds the item to a `JMenu` and returns it. Nobody uses that return value. `button` repeats the same three steps by hand for a `JToolBar`, and `jMenuFileClose` gets them inline a third time with the command "Close". The three paths differ only in the container that receives the component. So I'll widen `check` to take a `java.awt.Container`. Both `JMenu` and `JToolBar` are containers, so one helper serves menus, toolbar buttons and the Close item. `item` and `check` can return void because no caller reads the result. I prefer this to giving `check` a toolbar overload, which would keep two copies of the same three lines. The Close item keeps the action command "Close", so `actionPerformed` dispatch is unchanged.

For errors, `error(Exception)` writes to `doc.getErrorWriter()` and then calls `message(ex)`. At least three catch blocks, in the get-all path, the file-name-map path and the put path, also write to the error writer and then call `message(ex)`. That pairing is the only reason those exceptions end up logged. Since `message` is where an exception becomes user-facing text, I'll move the `write(ex)` into `message` and delete it from `error` and from those catch blocks. Each of them then still logs exactly once, and no future caller can show an error without logging it. I still need to check any other caller of `message` that did not log before. After the move such a caller will log, which is the intended outcome, but I want to confirm that none of them calls `message` twice for one exception.

In `rename`, the anonymous `Runnable` that restores the old label uses `tr`, `n` and `o`, copies made only so they can be final. If I declare `tree`, `node`, `old` and `name` final where they are first assigned, the runnable can use them directly. None of them is reassigned later in the method, so this is safe. The restore still runs through `invokeLater`, calling `setUserObject(old)` and then `nodeChanged(node)`.

In the conversion loop, `name.substring(0, name.lastIndexOf('.'))` is computed twice, once for the `.SFM` file and once for the `.sub.SFM` file. I'll compute it once into a local. The edge case is unchanged: a name with no dot would make `lastIndexOf` return -1 and `substring` throw, exactly as it does today. Presumably the extension check above guarantees there is a dot, but I'm not altering that logic.

In `transferEvent`, the early `return` for events whose source is an `FMImageControlFrame` goes away, so those events reach the "OK" handling and the rest of the method. That one is a behavioural change, not pure tidying. I need to trace what an image control frame actually sends and make sure the later branches, which test for `Thread` and the list sources, either ignore it or handle it correctly, so the download and list state is not disturbed.

For tests, I want the helper changes pinned by the existing behaviour. Each menu item, toolbar button and the Close item should still fire `actionPerformed` with the command strings they have today. A failing get, put or rename should write one entry to the error log and put the same text in the status bar as before. A rejected rename should revert the tree label.